When a course attachment is downloaded and no installed app can open it, the course detail screen is meant to tell the user "暂时无法打开" with a hint to install a suitable app. Today nothing appears, so the tap seems to do nothing. That message should really show, with a single "确定" button that closes it. The screen also has to keep building and behaving the same now that the shared helpers it uses (the play-video launcher, the empty-page screen, the app's dialog) have moved or been renamed. The screen's main flows should be covered by a test.

In the ActivityNotFoundException branch of the file-opening code, the activity builds an AlertBuilder from the dialog package. It sets a title, a message and a confirm button whose listener calls cancel(), but nothing ever calls show(). That is why the user sees no feedback when no viewer app exists. I am moving this onto the project's own CommonDialog in the view package, using setTitle, setContent and setSingleButton with the same texts, and I will call dialog.show() at the end so it actually appears. The listener still captures the local dialog variable. That works because the variable is never reassigned. I should confirm that CommonDialog provides cancel() the way a Dialog subclass would. Once nothing here uses AlertBuilder, its import goes.

The same screen depends on helpers that are shifting under it. RequestHelper's name now belongs to a networking base class for API wrappers, so the video launcher no longer lives under that name. Both play entry points, id_course_desc_play_view and id_tv_sure_play, now go through HeaderProvider.openLiveVideo with the same courseId. SearchActivity gets the identical rename so its course taps keep working. The off-shelf path also changes: EmptyPageActivity's entry point is now called start, and showOffShelfAndFinish calls it with the same title and message and then calls finish(). This is purely a rename and should not change behaviour. I still need to check any other callers of the old names across the project.

A Robolectric test for CourseDetailActivity should pin down the following. The detail view loads teacher, description, resource count and the play label from the server. Tapping add-plan hides that button and toasts "已加入学习计划". An off-shelf course opens EmptyPageActivity and finishes the detail screen. When no app can handle a downloaded file, a dialog is actually showing with the "暂时无法打开" title, which ShadowDialog can observe, and pressing its button dismisses it.